The Sit'n'go details panel no longer fits the rest of the UI and game-parameter code. The session, layout, font, grid and game-parameter APIs it calls have been renamed or reshaped across the project, and this panel still uses the old names and types. It should build against the current APIs while looking and behaving exactly as before. That means the same status code on open, the same four parameter rows (limit, buy-in, total money and blind time), the same payout board and the same cell spacing. Otherwise the project will not compile.

Today the panel's constructor calls Session.selectDialog(-11), sets the alignment of its ListContainer and reads font 1 from ResourceLoader as a Font. It also looks up "limit", "buyinIndex" and "blindtime" through GameParams.getDisplayParam on a ParamSet taken from info.params. Cell padding is set by fetching each cell with getCell(col, row) and calling setPadding(3, 2, 3, 2). The static buildPayoutBoard also takes a ParamSet and pads both columns of every payout row the same way.

The surrounding code has moved to new names. Session now exposes setStatus, containers use setAlign, fonts are BitmapFont, and the game description type is GameDescriptor with GameParams.findParam as the lookup. I can see the same renames in GameParamsPanel, which now calls Session.setStatus with -11 and -14, and in ItemSlot, which uses BitmapFont from ResourceLoader.getFont. This panel has to follow, or it stops compiling.

For cell spacing I want to use the grid's own setCellMargins(col, row, 3, 2, 3, 2) and stop reaching into the cell object. That keeps the spacing call in one place, the same way setCell is already called on the grid. I could keep getCell(...).setPadding if the cell type still offers it. But the rest of the project is moving to grid-level calls, and mixing the two styles would be confusing. I still need to check that setCellMargins takes its four values in the same order as setPadding did and means the same thing, margin versus padding. Otherwise the labels will shift by a pixel or two. The same check applies to setAlign(5): the value 5 should carry the same meaning it had under setAlignment.

Nothing about the logic changes. The grid still has four rows, so the existing note that addLabel and placeCell may only use row indexes 0 to 3 still holds. The payout loop still writes the payout followed by "%" into column 1 of each row. buildPayoutBoard is public and static, so every caller that passes a ParamSet has to pass a GameDescriptor instead. I need to find those callers, probably in the lobby or tournament screens. findParam should also be checked for how it handles a missing key. The current code reads .title and .text straight off the result, so a descriptor without "limit" or "blindtime" would fail just as it would have before, provided findParam keeps the old return behaviour.

A test should build the panel from a descriptor that holds limit, buy-in and blind-time values. It should assert that the four label rows carry the expected titles and texts, and that the payout board has one row per payout with the "%" suffix. It should also check that every payout cell ends up with margins of 3, 2, 3, 2 and that the session status is -11 after the panel opens.